The shared RecyclerView adapter type `ItemListAdapter` is being replaced across the app by `MultiTypeAdapter`, which callers now reference by that name. This voting-list fragment still imports and builds the old type. It should use the new adapter so that it keeps compiling and behaves the same as the other lists.

The voting list fragment holds a private `ItemListAdapter` field. It creates one in `initView` and attaches it to the recycler view, which uses a `LinearLayoutManager`. `loadData` later adds `GatheringDetailVoterListItem` rows to it, each handed `profileClickListener`. The rename to `MultiTypeAdapter` runs through many callers, including other fragments, a view model, a media adapter subclass and a layout manager. If this file keeps the old import, it will probably stop compiling once the old type goes away.

I'll change the import, the field type and the constructor call. I won't touch the listener ordering or the data loading. In one caller the rename also changes an accessor from `getItems` to `getAdapterItems`. So I still need to check whether this fragment calls anything on the adapter beyond adding rows, and whether those methods kept their names. A quick test should confirm that voters still show up and that tapping a row still opens the profile.